The code that keeps a RecyclerView's view holders in step with adapter updates is hard to read and hard to maintain. It reaches into RecyclerView through members with one- or two-letter names, such as f, c, m, J, I, T, g, h0, g0, d0, y0 and z0, so nobody can tell which flag means what or which call does what. Callers in several activities and helpers have the same problem. I want these members to carry descriptive names everywhere they are used, with no change in behaviour, so reviewers can check the update, offset and animation logic by reading it.

Here is what the updater does now. findViewHolder walks the unfiltered children of recyclerView.f and resolves each child to a holder through the static RecyclerView.I. It prefers a holder whose itemView is not in f.hiddenViews, and it returns null when the only match is hidden. markRangeChanged adds flags 2 and 1024 to attached holders in range, then walks recyclerView.c's cachedViews backward, and always sets h0. offsetForInsert and offsetForMove shift attached and cached holder positions. They set d0.structureChanged only when an attached holder actually moves, and they always call requestLayout and set g0. The dispatch method forwards to m, and the animation methods cast J to Animations and call T when something is scheduled. In every one of these places the names tell me nothing.

The cause is only naming, and that naming is risky. h0 and g0 are two different booleans on the same object. y0 and z0 are two different static switches. I (static, internal lookup) and H (instance, public lookup) look alike but differ in meaning. With names like these it is easy to set the wrong flag and have no reviewer notice. My fix is to give the members on RecyclerView names that match their roles. f becomes childHelper, c becomes recycler, d0 becomes state, m becomes observer, J becomes itemAnimator, and the boolean fields become itemsChanged, itemsAddedOrRemoved and postedAnimatorRunner. For the methods, I becomes getChildViewHolderInt, H becomes getChildViewHolder, E becomes findViewHolderForAdapterPosition, T becomes postAnimationRunner, g becomes addAnimatingView, L becomes hasPendingAdapterUpdates and c0 becomes scrollToPosition.

I could instead add descriptive accessors that wrap the old members, or comment each use site. Wrappers would leave two names for every member and let new code keep using the short ones. Comments drift away from the code and do not scale across files. Renaming the members themselves and updating every reference gives one name per concept, and the compiler finds any place I miss.

Behaviour has to stay exactly the same, so I will not touch any literal or condition. The flag values 2 and 1024 stay. So do the backward walk over cached views, the >= and <= range bounds in the move logic, and the fact that itemsChanged and requestLayout happen even when nothing matched. The toString calls gated on the tracing switch also stay, and the unused debug local in findViewHolder can stay too. The mapping needs the most care: I must not swap the "changed" and "added/removed" flags, and I must keep the static internal lookup separate from the instance public one.

The same renames have to reach every caller. That includes the focus runnables, the detail screen's season restyling (which also uses a holder's owner reference and its adapter position lookup), the categories screen, the accessibility delegate, and the delayed task that runs pending animations and clears the posted-runner flag. StaggeredGridLayoutManager's gap check gets a readable name as well. Some comments elsewhere still mention L() and recycler.c0, so those probably need a look so they match the new names.

Since this is a rename, a clean compile is the main check. Behavioural tests should still pin the observable contract. findViewHolder should return null when the only holder at a position is hidden. markRangeChanged should set itemsChanged even with an empty range. offsetForInsert should set state.structureChanged only when an attached holder at or after the start shifts, and should always request layout. offsetForMove should put the holder from fromPosition at toPosition and shift the others by one in the right direction.